The iCloud import screen has three problems. The mover service dies if the user leaves the screen mid-import. On an unexpected result code at stage 5, the screen still runs the stage-6 loading display while it is closing. Without a service, the elapsed saving time reads wrong. Imports should survive navigation, bad results should just close, and durations should display correctly.

Right now the activity only binds to ICloudMoverService with BIND_AUTO_CREATE. A bound-only service is torn down when its last client unbinds, so leaving the screen can kill an import in progress. I'll call startService on the same intent just before bindService. That way the service's lifetime no longer depends on this screen, and binding still gives me the mICloudMover handle. The other files in this change probably make the service stop itself when it finishes; that needs a check, or it will linger. In the stage switch, case 5 logs "wrong status!" and calls finish() when mResultCode isn't 1, but then falls into case 6 and draws the loading state on a finishing activity. A break after finish() fixes that, and the comment should now say that only code 1 falls through.

In the no-service branch, the saving time comes from getIntExtra("saving_used_time"). The local is a long, and getSavingUsedTime probably returns one, so whoever builds the intent most likely puts a long extra. Reading it as an int would then give the default 0. I'll switch to getLongExtra; the putter side is worth confirming. Tests should check three things: a non-1 code at stage 5 never calls the stage-6 display, the time shown without a service matches a long extra, and the service keeps running after the activity is destroyed.